When picking a pickup point on the map in the driver-to-user start screen, the start address is sometimes wrong or the screen crashes. Dragging the map quickly can store the coordinates of a newer camera position alongside an address that came from an older position. A location with no nearby POIs crashes the reverse-geocode callback. The camera is also re-moved on every camera change, even when the zoom hasn't changed. The start name and coordinates should always belong together, and empty POI results should still give a usable address.

In the camera-change handler I save `cameraPosition.zoom` and call `moveMapCamera` every time the camera settles. Moving the camera from inside that callback can set off more camera changes. I'll only store the zoom and move the camera when the zoom differs from the stored value. The animation, `searchLatlonPoint` update and searches still run on every change. I need to check that `zoom` has a sensible initial value so the first change behaves as expected.

In the reverse-geocode callback there are two problems. First, `getPois().get(0)` throws when the POI list is empty, so I'll take the first POI only if the list is non-empty. Otherwise the default name is `getFormatAddress()`, and a non-empty building name still overrides either one. Second, `qidian_lat`/`qidian_lng` are read from the `searchLatlonPoint` field when the callback runs. If the camera moved before the result arrived, the field already holds the newer point, so `qidian` describes one spot and the coordinates another. I could keep a copy of the point per request, but the result already carries its query. I'll take the point from `result.getRegeocodeQuery().getPoint()`, so the name and coordinates come from the same request. It's probably worth checking whether other callbacks that read `searchLatlonPoint`, like the POI search, have the same race.

Tests should cover three cases. A result with an empty POI list gives the formatted address, or the building name when one is set. A result returned after `searchLatlonPoint` has changed still stores the query's coordinates. A camera change with the same zoom does not call `moveMapCamera`.